Pages in the marketplace app that have a file input do nothing when the user taps it, because the app's web view never opens a picker. Users can't attach photos or documents, for example to listings or orders. Tapping a file input should open the system chooser and hand the picked file back to the page. Cancelling should also be reported back so the page isn't left waiting.

Today the WebChromeClient in BaseWebActivity overrides onReceivedTitle, but the slot where a chooser override would sit is empty. WebView's default onShowFileChooser declines the request, so file inputs are inert. I'll override it to keep the incoming ValueCallback in fileChooserValueCallback and launch params.createIntent() through fileChooserResultLauncher. I use createIntent rather than building my own GET_CONTENT intent so the page's accept types still apply. The method then returns true, which tells WebView the app now owns the callback. The launcher's result handler has to give the callback the chosen Uri on RESULT_OK and null on cancel, and then clear the stored callback. If it doesn't, WebView will not accept another chooser request. That result handling and the launcher registration still need a look.

The test pins down both branches in a loop. It fakes a minimal FileChooserParams and calls onShowFileChooser through the shadow web view. It then feeds the started intent back once as RESULT_OK with a content Uri and once as RESULT_CANCELED with no data. It expects the callback values to be the file first, then null. Running both rounds in one test also checks that a second chooser works after the first.